ReportEditorActionListener holds its fragment as the opaquely named type f0_2 and imports it from androidx.fragment.app. It should use the real androidx Fragment type so the listener matches the library API, reads clearly, and works with the fragments that callers pass in.

Today the listener imports f0_2 from androidx.fragment.app. It declares its public final fragment field and its constructor parameter with that type, and it keeps an int kind. The doc comment says the fragment must be a SendReportDialog when kind is 0 and a WelcomeCredentialsFragment otherwise, or a later cast throws. Why the name f0_2 exists is unclear, but both of those concrete fragments are probably androidx Fragments. So the natural common type is androidx.fragment.app.Fragment, and that is what I will use for the field and the constructor.

I am keeping the kind-based cast and not splitting the listener into typed variants. That keeps the change small. The cast behaviour stays as the comment describes. Other places that refer to f0_2 probably need the same rename, and any construction sites still need a look. A test should build the listener with each fragment kind and check that the editor action reaches the right fragment without a ClassCastException.